The pre-trade risk check has three related defects. When an order is rejected, its entry is taken back out of the investor's temporary order table with no coordination, so concurrent checks for the same investor can see that table in an inconsistent state. The abbreviated risk message on the result is not reset at the start of a check, so an earlier check's text can leak into a new result. And the per-order pre-calculation always uses the incoming order's instrument, even for queued orders on other instruments, which skews results for investors trading several contracts.

On rejection, the rejection path calls delPreRiskOrder on tmpTradeTbale with the "1" flag, which also queues the order as an error order. Nothing serializes this against other checks on the same investor, yet that table is shared per investor. I want that removal to run under the framework mutex from lockService, keyed on broker and investor under "/risk/preRiskLock/", with a 5-second acquire. I release it in a finally block, and log ServiceException from both acquire and release instead of propagating it, so a lock problem does not break the rejection flow. The add path probably needs to use the same lock key, and I still need to check that. One thing to watch: when acquire fails, the finally block still calls release. I also need to check what the return value of acquire means. If it reports a timeout rather than throwing, the delete would currently run without the lock.

In the check routine, riskResult's flag and riskInfo are reset, but riskInfoAbbr is not. A reused result object can therefore carry an abbreviation from an earlier check. I add the same empty-string reset for it.

The loop over tmpTradeTbale builds a simulated trade for each queued order and feeds it to calcRiskBaseOfrtnTrade. It passes `instr`, which is the current order's instrument, for every entry. Any queued order on a different contract is then priced and margined with the wrong instrument parameters. The fix is to look up each entry's own RiskInstrument in MemDataStruct.instrumentTable, using ExchangeID + "#" + InstrumentID, and pass it to both getTradeForInputOrder and calcRiskBaseOfrtnTrade. If that lookup returns null, the calls receive null, and whether they tolerate that still needs a look.

Tests should cover three things. First, a multi-instrument queue should compute risk with each order's own instrument. Second, riskInfoAbbr should be empty on a fresh check after a rejecting one. Third, concurrent rejections for the same investor should leave the temp table consistent.